In the filter events confirmation adapter's checkbox listener, the local holding the partner row is called `fi`, which says nothing about its role. I want it renamed so it reads as the paired row. The behaviour must stay exactly the same. The same naming cleanup is happening in other adapters and the popup class.

Inside onCheckedChanged, the listener looks up the other item of the pair. At pos 0 it takes item 1 from filterConfirmation, and at pos 1 it takes item 0. It keeps that item in a local named `fi`. At any other position `fi` stays null, and the change is neither blocked nor written back. When unchecking and the partner is not checked, `blocked` becomes true, so the pair can never be both off. The name `fi` hides all of this, and the comments have to explain it. I'm renaming it to `partner` and updating the comment that mentions it. I'm not changing the switch, the null check or the isStatus logic. A rename is all that's needed, and restructuring would risk changing behaviour.

The edge cases to keep intact are positions other than 0 and 1, and the refusal to uncheck. An existing or new test should pin these down. Unchecking row 0 while row 1 is unchecked should be blocked. Unchecking while the partner is checked should be allowed. Toggling a row at position 2 or higher should not be blocked. Alongside this, constructor parameters in the plant description adapters and PlantStatePopup's parameters get clearer names too.